From the mall, the coins balance chip ("N 云币") leads nowhere: the app has no screen for the coin balance and ledger, for recharging, or for exchanging coins for cash. Users need to check their coins, top up, and request exchanges from inside the app.

The nav graph registers routes such as "mall_edit", "trades" and "mall_publish", but nothing for coins. The coins UI in the cn.syvetix.yunji_app.ui.coins package, with its view model, balance card and exchange flow, therefore can't be reached. The test for this clicks "$coins 云币" in the mall and then expects "云币流水". So I need a "coins" destination. It shows CoinsScreen, and both its back action and its done action pop the back stack, because the screen is reached from the mall and should return there. I also need a "coins_exchange" destination for the cash exchange. Like "mall_edit" and "trades", it goes through a route helper that takes navController, called CoinsExchangeRoute. I still need to check where that helper is defined and that it compiles against the updated exchange(coins, key) repository call.

The import for CoinsScreen goes next to the other ui imports. The tests should confirm the following. Recharging over 50 yuan creates no order. A 10 yuan recharge opens an ACTION_VIEW pay page and leaves the balance unchanged. The first exchange needs at least 10 coins, and later exchanges need at least 50.